Fragments that run the forced-logout flow still reach the shared base view model through an accessor the base fragment is dropping in favour of a function. This screen and its siblings need to use the new form so the project builds again, with logout behaving exactly as it does now.

When the user confirms the dialog, this fragment launches a coroutine. The coroutine sets `viewModel.loading` to true and calls `viewModel.forceLogout` with `storeViewModel.repository`. It then runs its own `forceLogout` and logs any Throwable. In `finally` it dispatches `R.id.action_top_before_login` and clears loading. The base view model is reached through the `viewModel` accessor, which the base fragment is moving to a function. The same move turns the `stateHolder` override into a function elsewhere. I could keep a local `viewModel` shim, but then there would be two ways to reach the same object. I would rather call `getViewModel()` directly, the way the sibling fragments do.

The order inside try and finally stays the same, so navigation and the loading reset still happen when a logout call throws. `getViewModel()` is now called three times, so I still need to check that it returns the same instance every time. If it did not, the loading flag would be set on one object and cleared on another. Any import of the old accessor in this file probably has to go as well.

A test should force `forceLogout` to throw and check two things. Navigation to the pre-login screen still happens, and loading ends up false on the same view model that was set to true.